The generated parser state classes repeat the type argument on every generic state they create: each call that builds a new generic state spells out the token or node type twice, once on the state and once on the `Parser.Data1` it wraps or already receives. This adds clutter across hundreds of near-identical methods, shows up as redundant-type-argument warnings in IDEs and linters, and makes the states harder to read and keep in sync by hand. We want these instantiations to rely on type inference instead, with identical parsing behaviour and no new compiler warnings.

Today each `caseT...` and `shiftP...` method in State459 that builds a generic state builds it with an explicit type argument, for example `new State176<TSuper>(new Parser.Data1<TSuper>(token), this)` or `new State501<PExp>(node, this)`. The type argument adds no information. The argument passed in already carries it, either as a freshly built `Parser.Data1<TSuper>` or as the method parameter `Parser.Data1<PExp> node`. The return type is plain `State`, so nothing downstream sees the generic parameter through these methods. The explicit argument is pure redundancy, and that redundancy is what the linters complain about.

My plan is to switch every generic instantiation to the diamond form, such as `new State176<>(...)`, and leave the non-generic states alone. States like State99 or State191 take no type argument at all, so they stay as they are. I will also keep the explicit `Parser.Data1<TSuper>` on the inner construction. That inner type is what gives inference its anchor. If I turned it into a diamond too, the only remaining target would be the constructor parameter, and the constructor parameter is itself generic, so the element type would become much less obvious. Keeping the inner type explicit makes the change mechanical and keeps the resulting type visibly the same. The alternative the code suggests, which is suppressing the warning or dropping generics from these state classes, would either hide the noise or throw away real type checking. The diamond keeps the checking and removes only the repetition.

The edge cases are about inference picking the same type as before. The case I care about most is `shiftPName10`. Its `T` is `List<? extends TIdentifier>`, which is a concrete parameterized type rather than a wildcard at the top level. So I expect the diamond on State391 to infer exactly `List<? extends TIdentifier>` without any capture conversion, though I want the compiler to confirm that. `shiftPXorExp153` passes two extra constructor arguments, `stack1` and `stack2`, to State704. Those arguments do not involve `T`, so inference should still come only from `node`. Diamond inference needs Java 7 or later, and none of these are anonymous classes, so the newer diamond-with-anonymous-class rules do not come into play.

The same pattern repeats across many state classes, including State460, State753 and State904, which build the same State176, State175, State181 and State376 wrappers from tokens. They all need the identical treatment so the codebase stays uniform. In State753 a comment says the explicit type argument keeps the token type precise for the states that follow. With the diamond, the inferred type is the same, so that comment now reads as stale and still needs a look.

I will not touch anything else in these methods. The parent state passed as `this` stays, the method signatures stay, and the Javadoc on nearby methods stays. The parse tables and transitions are unchanged, so which state follows which token is exactly as before.

For verification, the essential check is that the whole parser compiles cleanly. It should produce no new unchecked or raw-type warnings, and no errors in places where inference might have chosen a different type, such as the `List<? extends TIdentifier>` case. Beyond that, the existing parsing tests should pass unchanged, since generics are erased at runtime and behaviour cannot differ. A regression test that parses expressions touching these transitions would pin that down: `super`, `new`, parenthesised expressions, identifiers, and chained relational, additive and xor operators.